The case picture screen crashes when its image folder path does not exist or cannot be read, because listing the folder yields nothing usable. Opening the screen should instead show an empty picture grid, since a missing folder is an ordinary situation.

Right now initView builds a File from path and lists its images through a filename filter. When the directory is missing or unreadable, File.list returns null. Arrays.asList(imgStrings) then fails on that null array. The existing comment treats a readable directory as a precondition, but nothing enforces it. I'd rather treat a bad path as "no images" than require every caller to guarantee the folder.

The least invasive fix is to substitute an empty String array when imgStrings is null before wrapping it. mImgs then becomes an empty list and the GridView setup proceeds as before. An early return would skip the grid setup and leave the layout half-initialised. The comment needs updating to say the grid shows empty. Arrays.asList still gives a fixed-size list, so I should check whether anything later adds to or removes from mImgs.

A test should open the screen with a nonexistent path and assert that it doesn't crash and shows zero grid items. Directories with images should be unaffected.